Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument. Readers cannot tell what that 0 means. The calls should state the intended duration through the platform's named Toast duration constant, so the code reads clearly and cannot quietly drift from Android's values.

In this adapter, when the response's rt is non-null and its status is "TOAST", the code calls ToastUtils.show(mContext, info?.message, 0). That literal 0 is Android's short toast duration, but nothing at the call site says so. The same pattern repeats in other adapters, fragments and views: RecommendMenuAdapter, QrcodeScanRouter, ScheduleTypeAdapter, RollCallGroupView and more. I want every one of them to pass Toast.LENGTH_SHORT. That means adding the android.widget.Toast import in each file that lacks it.

I am keeping ToastUtils's signature and call shape as they are. The constant has the same value as the literal, so behaviour, messages and conditions stay identical. Changing the helper's parameter or adding an overload would spread further than this cleanup needs. There is no runtime behaviour to test. The check is that each touched file compiles with its new import and that the message still shows for the short duration.